When I edit elements that sit on a road, a conveyor or a GIS map, the editor works on a detached copy. That copy loses its placement, so position-dependent properties show up wrong or cannot be edited. The copy should keep its place.

In EditorFactory.createEditables I build an editable for each element and replace its model with CloneSupport.cloneNoFire(editable.getModel()). That way edits touch only the copy, and the map stays keyed by the original element. The clone probably comes back without a parent. Elements hosted on a road, conveyor or GIS map probably read their location through their parent, so the copy has no context for position or coordinates. The fix is to set the clone's parent to element.getParent() before I hand it to setModel.

I set the parent on the copy rather than cloning the parent itself, because cloning the host is expensive and would split edits. I also need to check that setParent does not add the clone to the parent's children or fire events, since that would leak the copy into the real model. Elements with no parent just pass null through. A test should edit a conveyor-hosted element and check two things: the copy resolves its position, and the parent's child list is unchanged.